TagGifsFragment carries small bits of clutter that lint and reviewers flag. Its ClassCastException messages wrap parentFragment and context in a redundant explicit toString() inside string templates, and onCreate keeps a throwaway local just to set the tag name. Tidy these up without changing behaviour.

In onAttach, TagGifsFragment takes its listener from parentFragment when one exists, and otherwise from the context. If that host is not a GifListener, it throws a ClassCastException whose message interpolates "${parentFragment.toString()}" or "${context.toString()}". A string template already calls toString(), so I can write $parentFragment and $context and the message text stays the same. A null value would also print "null" in both forms. In onCreate, tagName is read from arguments with a default of "tag", passed through orEmpty(), stored in a local, and then copied into model.tagName. Assigning the expression directly keeps the same semantics. The comment about an empty name with no arguments and "tag" with arguments but no key still holds.

This is cleanup in the same spirit as the neighbouring files, where short or cryptic names are renamed and redundant toString() calls are dropped. Behaviour should not change. Any test that exists would only need to confirm that the exception message and the tag name defaults are unchanged.